The app launcher test is pinned to Robolectric's native graphics mode, so it cannot run on hosts with no native graphics build, such as Linux on Arm. It should run everywhere. Users who want real screen pictures should still be able to turn native graphics on.

AppLauncher runs under RobolectricTestRunner. It builds the manifest's launcher activity, runs the main looper, and starts each activity the app asks for. For each one it prints the name and saves a screenshot under target/screens/. The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation forces native graphics on every host. Native graphics has no Linux Arm build, so the annotation ties the whole launcher run to platforms that ship one. I would rather the run go through everywhere with blank pictures than fail outright.

I'm dropping the annotation and its import. Native mode then becomes opt-in via the robolectric.graphicsMode system property, set to NATIVE. An alternative would be detecting the OS and architecture in code, but the property is simpler and keeps the choice with the user. The class comment needs to say how to get real pictures, and that without the property they come out blank. Any build configuration that relied on the annotation probably needs a look to see whether it should pass the property. A check should confirm that the launcher still starts each activity and writes a file without native mode, and that the property alone produces real pictures.